MultiProcessSwitchTest leaves the multi-process (mvpProcessSwitch) switch in AppSwitchConfig set to whatever its tests configured. That state leaks into later tests and can make them order-dependent or flaky. After each test, the switch should return to a neutral default.

Right now the @After method in MultiProcessSwitchTest only calls server.stop(). The tests probably set AppSwitchConfig's mvpProcessSwitch entry through the mocked server or config path. AppSwitchConfig is likely static, process-wide state, so whatever value the last test left stays in place for any test that runs afterward in the same JVM. That is a classic cause of order-dependent failures.

My fix is to reset the switch in teardown, right after stopping the server. I call AppSwitchConfig.update with a singleton map from AppSwitchKeys.ConfigKey.mvpProcessSwitch to a freshly built AppSwitchItem, which I expect carries default values. I only touch that one key, not the whole config. That keeps the test's footprint small, but I still need to check that update merges the map instead of replacing everything, and that a default AppSwitchItem reads as "off". The only new imports are AppSwitchItem and Collections. To check the fix, a test that reads the switch after this class runs should see the default value.